The fragment for adding a resource or blog entry declares its lazily computed values (resource data, item mode, blog flag) and its image and video result launchers with types whose names are unclear. Its debug log of the chosen category also goes through an unclear call. Sibling fragments are being moved to the standard Kotlin lazy type, the AndroidX activity-result launcher and the usual Timber logging, and this fragment should match them. Behaviour must not change, but the fields and calls should be readable and typed the same way as the rest of the app.

Today the fragment keeps three values, `resourceData`, `itemMode` and `isBlog`, as `bj.k_2` instances wrapping `ResourceDataProvider`, `ItemModeProvider` and `BlogFlagProvider`. The `viewModel` field is already a `Lazy`, so the fragment mixes two ways of expressing the same idea. The two launchers are typed as `androidx.fragment.app.o` and cast from `c0(...)`, with a `d.d_2` contract instance as the second argument. The category debug line goes through `yn.a_2.a.c`. None of these names says what it is, which makes the constructor hard to read and out of step with the fragments next to it.

The need is consistency, not a bug. The other fragments I am touching already declare these values as `kotlin.Lazy` built with `kotlin.LazyKt.lazy`, hold launchers as `ActivityResultLauncher`, and log with `timber.log.Timber.d`. In this fragment the contract passed for both image and video is the start-activity-for-result contract, so I name it `ActivityResultContracts.StartActivityForResult`. That is not true of every `d_2`-style contract in the project: the create-service fragment's picker contract goes to a different type, so I will not make a blanket replacement.

I am keeping the existing `c0(handler, contract)` call and the cast, and only changing the cast target. The wallet authentication fragment moves to `registerForActivityResult(contract, handler)` with the arguments swapped. Doing that here would also be reasonable, but keeping `c0` limits this change to types and naming. Both launchers are still created in the constructor, before any view exists, which the existing comment relies on, and each handler (`MultiActionHandler(15, this)` and `ActionDispatcher(17, this)`) still receives this fragment. For the lazies I use the default `lazy(...)` overload. It is synchronized, which is probably equivalent in practice for values read on the main thread.

A few things still need a look. The three provider classes must implement `Function0` with an `invoke` method for `LazyKt.lazy` to accept them. The create-service fragment had to rename a `t()` override to `invoke()`, so these providers may need the same. Every reader of these fields elsewhere in the fragment should go through `getValue()` on `Lazy`, not a method of the old type. The launcher call sites for picking an image or video should use `ActivityResultLauncher.launch`. The two handlers should expect an activity result as their callback argument. The category log keeps its exact message text, "Cat index " plus index plus " and cat is " plus resource, at debug level.

For testing, I would check that the fragment can be constructed and that both launchers exist before the view is created. I would also check that `resourceData`, `itemMode` and `isBlog` produce the same values from the fragment arguments as before, and that picking an image or video still routes the result to the right handler. Editing an existing resource should still preselect the category at `catIndex` and fill the image and video URL fields.